The Test2H and Test2G tests each repeat the same block that redirects System.out, runs a class's main, restores the stream, and splits the output into lines. This duplication is error-prone and tedious to copy for each new exercise. The capture logic should live in one shared place.

Right now Test2HTest.mainPrintsEachResult builds a ByteArrayOutputStream and saves the old System.out. It swaps in a PrintStream with autoflush, calls Test2H.main with an empty array inside try/finally, and restores the stream. It then splits the captured text on \R and compares it with the expected four lines. Test2GTest does the same thing with Test2G.main. I want one static helper in Test2GTest that takes the main method as a Consumer<String[]> and returns the captured lines. Test2H then calls it through a method reference. Package-private static is enough because both tests sit in eecs2030.test2. A standalone utility class would be cleaner, but for two callers a helper on Test2GTest is probably fine.

The helper must keep the finally restore, so a throwing main still puts System.out back. It must keep the \R split, so line endings on any platform match. Test2H's now-unused ByteArrayOutputStream and PrintStream imports go away. The expected arrays don't change. The existing assertions already pin down the behaviour, so no new test is needed.